The stats overlay in StatsNotifier still builds its screen lines with the old app.shape.ShapeBuilder, while the rest of the mesh code is moving to the newer shape and mesh types. The overlay should draw the same lines using the new line-segment building type.

StatsNotifier creates a ShapeBuilder and fills it with lines centred on the origin. The comment says a 1080 px width gives left -540 and right 540, and each line drops 30 px at z = -1. Other classes are already moving off the old builders: DynamicMeshProvider now takes shape.DynamicMesh, BoxFactory uses BoxBuilder.BoxSpec, and FlooringMaskRenderer uses the new constructor. The overlay is probably one of the last users of ShapeBuilder. The new mesh.LineMesh keeps StraightLine parts and groups them in createAsset, so it is the right replacement. A general DynamicMesh would mean packing vertex and index arrays by hand for what are only segments.

I only swap the import and the type that sh is declared and constructed as. The calls on sh after that need a look to confirm they match addLine, which takes either six floats and a Color2 or two Vector32 and a Color2, and that sh is still handed to buildEntity as an environment key. A test should check that the overlay yields one straight line per stat row, with the endpoints and colours the old code produced.